On a film's sessions tab, choosing another date can show the wrong thing. If the sessions for that date can't be loaded, the previous day's sessions stay on screen as if they belonged to the new date. The "sessions unavailable" notice should appear instead. Separately, if the user leaves the film screen while dates or sessions are still loading, the late result arrives on a screen that no longer exists. That should be harmless. Leaving mid-load is common, and stale showtimes mislead people about when a film is playing.

In ProgramacaoFilmeFragment, the sessions task's onPostExecute passes the result to adapterJSON.fromJson. A non-JSON result, such as "unsuccessful" or exception text from a failed connection, makes it throw an IOException. The catch only prints the stack trace. The existing comment says the list is then left as it was and only the placeholders are cleared. So whatever rvProg showed for the last date stays visible after a failed load for a new date. Neither onPostExecute, for the sessions task or the dates task, checks whether the fragment is still attached before working with the views and the activity. A response that lands after the user has left probably breaks there.

For the failure case, the catch should call rvProg.setAdapter(null) and make txtAvisoProgIndisponivel visible. The placeholder clearing that follows the try still runs after both success and failure, so the shimmer won't linger. For the detached case, I'm adding an early return when getActivity() is null at the top of both onPostExecute methods. Cancelling the tasks when the fragment stops is the other obvious route. But cancel doesn't reliably interrupt a blocking HTTP read, and it would need bookkeeping for each task instance. One guard in each callback covers every path with no extra state. While I'm in the dates task, I'll replace the hand-made city encoding with Uri.encode. The current version only handles spaces and "ão", so other accented city names go into the URL raw.

Edge cases: a failure on the very first load should also show the notice with an empty list, which the same catch handles. A fast success after a failure must still build a new adapter. That path already calls notifyDataSetChanged on the populated list, though I should check that it also sets the adapter again once it has been nulled.

Tests: in FilmeTest, after the three dates load and rvProg has an adapter, I'll point webservice.url at a closed local port and select the second date. Then I'll wait for the adapter to become null and assert that the notice is VISIBLE. A second test builds the activity, waits for the first sessions, and points the URL at a local ServerSocket that accepts but delays its reply. It selects another date, idles the main looper so the request goes out, and accepts the connection. It destroys the activity while the request is pending, then writes a minimal "[]" response. The test then waits for AsyncTask's pool to drain, so any exception in the late callback surfaces in this test and not a later one.